Ad data fields are named after things they don't hold, which makes the ad code hard to read and easy to break. The value stored as the "image URL" is really the flight id from the feed, the image address sits in a field called subtitle, and in AdResult a "position" holds the ad type while "getPriority" returns the action type. Names should match the feed keys and what the values mean, with click and show statistics keeping the same keys.

Right now AdJsonUtil puts the feed's flight_id into AdInfo's imageUrl and the chosen picture into subtitle. So AdResult hands item.getImageUrl() to AdStatManager's addClick and addShow, and that value is really the flight id. Its getImageUrl() reads item.getSubtitle(). Other feed keys are mislabeled the same way: location becomes brand, category becomes link, show_num becomes maxWidth, monitor becomes adId, monitorClickUrl becomes landingUrl, show_time becomes viewCount. In AdResult, the comment on the field named position already says it holds the type, not a list index, and the comment in getPriority says it returns the action type. The runtime values are correct. The names are what is wrong, and the next person will easily pass an image address where a stats key belongs.

I want to rename rather than move values between fields, so every reader and writer keeps the same data. In AdInfo the accessors take the feed names: getFlightId, getImageUrl for the real picture, getLocation, getCategory, getShowNum, getMonitor, getClickTrackingUrl and getShowTime. AdResult then calls getFlightId for stats and getImageUrl for the picture, setPosition becomes setType, and getPriority becomes getActionType. AdActionHandler, AdView and the JSON writer need the same updates, and any other caller of the old AdResult or AdInfo names probably needs a look too. A test should parse a sample ad and check that the flight id and image address come back from the right getters. It should also check that serializing keeps flight_id, location, monitor and monitorClickUrl the same, and that click and show counts are still keyed by slot id and flight id.